When the GPU driver resolver endpoint or a driver package link is an https address, any redirect it returns is followed even if it points to a plain http address. A driver can then be resolved and installed from a plain http location although the configured link was https. Both the resolver lookup and the package download should stop at such a redirect: the resolver gives no result and the driver is not installed. This needs tests that serve a real https link answering with a redirect to the plain http test server, so the shared test base needs a way to set one up.

The shared test base starts a plain `StandInServer` before each test and stops it afterwards. Tests build URLs with `server.url(...)` and add contexts on `server.http`. Nothing in the base serves https, so no test can reach the redirect handling in `GpuDriverApi` or in `GpuDriverBootstrap.resolveUrl` with an https starting point. That handling currently builds the next URL from the `Location` header without checking its scheme. I am adding a check in both places: `GpuDriverApi` returns null, and `resolveUrl` throws. To prove the check works, I need an https server on the loopback address that the JVM under test trusts.

I am adding a helper, `secureRedirect(to)`. It loads a PKCS12 keystore from the test classpath as `/localhost.p12` with a fixed password, and uses that keystore for both the key manager and the trust manager of a TLS `SSLContext`. It installs that context's socket factory as the default for `HttpsURLConnection`, starts an `HttpsServer` on an ephemeral loopback port, and returns a base of the form `https://127.0.0.1:<port>`. Trusting only that keystore is narrower than a trust-all manager. It also keeps the production code's normal certificate checking in play, so the only thing the test varies is the redirect. The keystore resource still needs to be added to test resources. Its certificate has to be valid for the IP address 127.0.0.1, because the returned URL uses the IP and not a host name.

The handler records each request path in `redirected` and answers 302. Its `Location` is `to` plus the original request URI, so the path carries over onto the plain server. The new `secure` field stays null unless a test calls the helper, so the teardown stops it only when it exists, with no delay. One side effect is that the default SSL socket factory is global to the JVM and is not reset afterwards. That is probably acceptable because only loopback https is used in these tests, but it is worth keeping in mind.

The tests should pin down two things. First, the https server was hit exactly once at the expected path, such as `/api/get-drivers` or `/drivers/t23.zip`. Second, nothing from the plain server was used. In `GpuDriverApiTest` that means `resolve` returns null even though a matching driver zip exists on the plain server. In `GpuDriverBootstrapTest`, the resolver response points at the https link, and the `gpu_driver` directory under the app's files dir must not exist after `install`.